The dynamic approval presenter casts each lookup from getMessage_image_dict() to DynamicImages, though the lookup already returns that type. This is noise that hides real type issues and trips static-analysis warnings. The wanted outcome is the same behaviour without the redundant casts, matching cleanup elsewhere in the presenters.

In both places where the presenter walks data.getData_list(), it fetches the image entry by bean.getId() from data.getMessage_image_dict() and casts the result to DynamicImages. That cast is probably redundant: the dictionary on DynamicAuditList looks to be declared with DynamicImages as its value type, so get() already returns it. I still need to confirm that declaration before dropping the cast, because if the map turns out to be raw or typed as Object, removing the cast would break compilation rather than simply tidy the code. The same kind of cleanup is happening in other presenters, for model calls, view calls, adapter items and primitive casts.

Behaviour stays the same. A missing id still yields null, and the existing comment says that in that case the item keeps an empty image list. Since only a compile-time cast goes away, no new test is needed. Building the project and running the existing approval list flows would confirm that images and empty lists still come out as they do today.